The ad retry delay in FancyTextActivity is a bare 60000, and a comment has to explain that it means one minute. Across the project, other magic numbers (API levels) are being replaced with named values. This delay should read as one minute on its own, with the same behaviour as now.

When no ad has been received, the activity hides adView. It then removes any pending adRetryRunnable from the handler and posts it again with a delay of 60000 ms. The comment above that call spends five of its thirteen words saying that 60000 ms is one minute, which shows the literal does not explain itself. Android already provides DateUtils.MINUTE_IN_MILLIS, which is exactly 60000, so I can use it directly. That is clearer than adding a private constant or writing 60 * 1000. It also matches how the other files now use Build.VERSION_CODES names instead of raw SDK numbers.

This needs an import of android.text.format.DateUtils. The comment also gets trimmed to the part about removing callbacks first. The delay value, the single-pending-retry behaviour and the adReceived guard are unchanged. A test only needs to confirm that the retry is still scheduled once, one minute after a failed ad load.